Reading schema locations from a general container document always tries to collect up to three (the container schema plus inner ones). Some callers only need the first location and should be able to stop there, even for containers, without disturbing existing callers.

Right now getSchemaNames(InputStream) collects locations into schemaList and breaks out of the loop once it holds one entry for a plain document, or three entries when isContainer is set. If the document ends first, fewer are returned. A caller that only wants the outer schema of a container still pays for the scan past the first location and then has to pick element zero from the array itself.

I'll add an overload that takes a boolean pFirstOnly and have the existing one-argument method delegate with false, so current behaviour is unchanged. The break condition becomes: stop at one entry when the document is not a container or pFirstOnly is set, and otherwise stop at three for a container. I'm keeping this as a flag on the same method rather than writing a separate scanning method, so the parsing logic stays in one place. A test should pin down that a container with several locations returns exactly one with the flag and three without it. A plain document should return one entry either way, and a document with no location should return an empty result.